In the helpers that check whether a file is an image or a video, the local variable is called `filePath` even though it holds only the lowercased file name. The misleading name makes the checks harder to read and maintain. Rename it accurately, with no change in behaviour.

In `isImageFile` and `isVideoFile` I take `file.getName()`, lowercase it, and test it against a fixed set of extensions. Images are .jpg, .jpeg, .png, .webp, .bmp and .gif. Videos are .mp4, .3gp, .webm and .mkv. The result goes into a local called `filePath`, but `getName()` returns only the last path segment, not a path. Someone reading this could assume directory components are involved, or could later "fix" it to use `getPath()` by mistake. Renaming the local to `fileName` in both methods makes the name match the value.

This is a pure rename. The null guard, the lowercasing and the extension lists all stay exactly as they are, and the variable is local, so nothing else in the file or project has to change. I keep the two methods separate rather than merging them into a shared helper, because a rename should not widen the scope. Existing tests, if any, should still pass unchanged. A check that mixed-case names such as "A.JPG" are still accepted and null still returns false would confirm that behaviour is unchanged.